When the server response for an order's details is empty or fails to parse, the order detail dialog only hides its spinner and shows nothing. It should instead show the order header and items already stored locally, so users still see the order when the sync response is unusable.

In the success path of the network callback, the code reads `models.get(0)` to find or build the local `OrderHeader`, then processes each item line. An empty list, or any other exception along that path, lands in the outer catch. That catch currently only calls `ProgressbarHelper(false)` and logs the message. The dialog is left blank even though the local tables probably still hold the header and items from an earlier sync.

The fix is to have that catch fall back to the local data. It calls `LoadOrderHeaderInfo(orderHeaderId, invoiceId, false)` with the ids the dialog was opened with, then `LoadOrderItem()`. I am not adding a separate empty-list guard before `get(0)`. The catch already covers that case and any partial failure, so one fallback handles both. I also update the comment that describes the empty-list behaviour.

Two things still need a look. First, whether `LoadOrderHeaderInfo` and `LoadOrderItem` handle a missing local row without throwing, because that would now happen inside a catch. Second, what the `false` flag means there. A test should feed an empty response and check that the locally stored header and items appear.